Several tests in MemberTest spell out fully qualified class names inline. The downline-row avatar test, the member-centre error-page test and the pull-to-refresh helper all do this, for the lower adapter, its bean, the recommend fragment, the JDK HTTP server, socket addresses, Arrays, Drawable, ViewGroup and MotionEvent. The rest of the file relies on ordinary imports, so these spots are noisy and hard to scan. I want them to read like the rest of the test class, using short names resolved through imports. The tests' behaviour and assertions must not change, so the suite stays easy to maintain.

At the moment a few places in this test class write out full package paths instead of importing. In downlineRowWithoutAvatarDropsTheAvatarItShowedBefore, the adapter, the bean and java.util.Arrays are all spelled in full, and so is android.graphics.drawable.Drawable. The member-centre error-page test casts to the fully qualified RecommendFragment and builds a com.sun.net.httpserver.HttpServer on a java.net.InetSocketAddress. The private pull helper spells out android.view.ViewGroup and android.view.MotionEvent. Everything else in the file goes through the import block, so these stand out as inconsistent. They probably got written quickly and were never tidied.

The fix is purely cosmetic. I will add imports for Drawable, MotionEvent and ViewGroup next to the other android imports. LowerAdapter and Lowerbean go with the other app imports, and RecommendFragment goes beside the other fenxiao classes. HttpServer, InetSocketAddress and Arrays go in the JDK groups, and then I can shorten the call sites. One alternative is a wildcard import such as android.view.*, but the file lists classes one by one, so I'll keep doing that.

Collisions are the main thing to check. The simple names I'm introducing must not clash with anything already imported or declared in the class. I need to confirm there is no other Drawable, ViewGroup, MotionEvent, HttpServer or Arrays in scope, and nothing in the test package with those names. The existing imports look clean for these names, but I'll still look over the whole import list and the AppTest superclass before committing. HttpServer lives in com.sun.net.httpserver. That is a JDK module the test runtime already uses, since the fully qualified form compiles today, so importing it changes nothing about availability.

Placement is a small matter. There is a host.Host import sitting in its own group, and the HttpServer import can go just above it in a separate block. Arrays sorts between Duration and List in the java.util group, and InetSocketAddress sorts between HttpURLConnection and URL.

While I'm in there, the constructor call in the avatar test can fit on one line once the names are short. The same goes for the fragment cast in the error-page test. I won't touch any logic: the bitmap size, the response body, the touch event tuples and the assertions all stay exactly as they are.

No new tests are needed. The check is that the class still compiles and that these two tests, and everything that calls pull, pass as before. If something fails, it points to an import picking up a different class than the fully qualified name did, and I would look for that first. The avatar test should still confirm that re-binding a row with no avatar drops the drawable it showed before. The error-page test should still cope with the unavailable page.